Several methods in the documents and gallery-likes code name plain parameters and locals as if they were member fields (`mContext`, `mSocialComponent`, `mSocialEvent`), or use cryptic names like `qAR` and `t`. Readers mistake method arguments for class state, and `mSocialComponent` does not even say that it holds a gallery-likes component. I want these names to say what they hold and to follow the usual convention that only fields carry the `m` prefix. The document-export and like-event logic is hard enough to review without misleading names. Nothing the user sees should change.

Today `getExportMyDocumentsIntent`, `getCachedDocumentFileName` and `removeFromMyDocuments` each take a `Context` parameter called `mContext`. Elsewhere in the code the `m` prefix marks fields. In the export loop, each row built by `documentDAO.init(cursor, i)` lands in `qAR`, an unclear name for a `QMDocument`. The title goes through two variables: it is read into `t`, set to "" when `TextUtils.isEmpty(t)`, and then copied into `title`. The gallery side has the same problem. `ImageListLoader` and `GalleryLikesNetworkHelperImpl` take a `QMGalleryLikesComponent` named `mSocialComponent`, and the like-event builder keeps a local `QMSocialEvent` called `mSocialEvent`.

This is a naming-only cleanup. Each `mContext` parameter becomes `context`, which matches the `Context context` that `ImageListLoader` already takes. `qAR` becomes `document`, a name `removeFromMyDocuments` already uses for its `QMDocument` parameter. The title is read straight into `title`, and the `t` step goes away. `mSocialComponent` becomes `galleryLikesComponent`, which matches its type. `mSocialEvent` becomes `socialEvent`. I could shorten the component name to something like `component`, but a name that repeats the type reads best next to the `qmGalleryLikesComponent` field it fills.

The main risk is shadowing. A parameter named `mContext` hides any field of that name. If a field by that name exists higher in the hierarchy, a use I miss inside the method body would still compile and quietly bind to the field. So I will rename every use inside each method: the `getCachedDocumentFileName` calls in the export loop and in `removeFromMyDocuments`, the `context.getString(R.string.AppName)` call, and the final `ActivityUtility.getEmailComposerIntentWithAttachment` call. I probably should also check whether a field called `mContext` or `mSocialEvent` exists, because such a field would let a missed use compile and bind silently. The same care applies in the network helper. There, the constructor parameter goes to `super(...)`, and the local feeds four `jsonBody.put` calls.

The behavior must stay exactly the same. A null or empty title still turns into "", so each exported entry still starts with a title line, then the URL line, then the separator. The `getShareable() && okToShare` condition keeps the same operands. The cached-file check still appends ".pdf" to the name from `getCachedDocumentFileName`, and `removeFromMyDocuments` still leaves that suffix off. I am leaving the odd indentation of the two `concatStrings` lines alone, so the change stays focused. The `action.name()` value sent as the flag is untouched, so the server receives the same payload.

No other code should need to change because of this. Java parameter and local names are not part of any call signature, so callers compile unchanged. Reflection on parameter names could be an exception, but that is unlikely here. The commit also touches other files that are not covered here, and they probably follow the same pattern. I will keep each of them a pure rename as well.

Tests should confirm that nothing changed. For the export intent, a cursor should hold a shareable document with a null title, a non-shareable one, and a shareable one whose cached PDF exists while annotation is enabled. The body should contain only the first entry, as an empty title line followed by the URL and the separator. For `getCachedDocumentFileName`, an app name with spaces and dots should come out with underscores and the hash of the URL appended. For the like event, the JSON body should still carry the "BaseEvent", "EventSource", "EventCondition" and "ExtendedData" keys with the same values.